Model classes such as VoiceSetModel still import Intrinsics from an unclear package, lh, and call its cryptic one-letter method h for null checks. That makes the code hard to read and tied to an odd dependency. The standard Kotlin runtime class and its descriptive method names should be used, across the project.

VoiceSetModel rejects a null title or key in its constructor, setKey and setTitle through Intrinsics.h from the lh package. Nobody reading it can tell what h does without the comment beside it, and the lh package name says nothing. The same pattern runs through other classes: popups, filters, wrappers, the tab info. Some of them also use StringsKt.b0 or v from app.base, NoWhenBranchMatchedException from yg, and Function1 from kh. I am pointing every one of these at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the other real kotlin packages, with their real names: checkNotNullParameter, areEqual, isBlank, equals.

I could write a local helper or plain Objects.requireNonNull calls. But the standard runtime is probably already a dependency, and keeping the Kotlin call keeps the same exception type and the parameter-name message, including "<set-?>" for the setters. A test should check that a null title or key still throws at construction and in the setters. It should also check that valid values are stored unchanged. The other renamed helpers should keep their behaviour, such as the case-sensitive tag comparison and the blank-URL early return.